DII requests and DynamicImplementation servants are unimplemented today, and RequestImpl just throws NO_IMPLEMENT. Once they work, the tests need an operation on the test servant with in, inout and out parameters plus a return value, so that marshalling in each direction can actually be checked.

The Echo servant's _invoke reads one string argument first and then switches on the operation name: echo, fail, sleep and note. Every operation it knows takes exactly one string. A DII test built only on those would never send an inout or out argument and never read a typed return value, so the argument-direction handling in RequestImpl would go untested. I'll add long add(in long a, inout long b, out string s). It returns a + b, hands back 2 * b in b and sets s to "sum". These values are deterministic and tell the two longs apart when a differs from b, so a test can check the result, the inout and the out separately.

The add branch has to sit before the shared read_string. Otherwise it would try to read a string where two longs are. The reply is written in return, inout, out order, which is the order the client reads it back. I'll also extend the class comment. A test should invoke add through invoke, send_deferred and the multiple-deferred calls and check all three values each time.